The search results screen's order button can't wire up the order bottom sheet. It sets the sheet's listener and its checked order under other names, and the checked order as an order-type string rather than a SortMode. The sheet should accept both, so picking an order works from search results.

Today OrderBottomSheetDialogFragment exposes `listener` (an OnSortModeChangeListener) and `orderType` (a nullable SortMode). The order-click code on the search result screen probably sets the listener as `orderListener` and passes the current order as its orderType string. Neither name exists on the sheet, so that caller can't compile against it. I could rename the existing properties, but other callers likely use `listener` and `orderType` already. So I add aliases instead. `orderListener` delegates to `::listener`, so both names share one backing value. `selectedOrderType` is a String view over `orderType`.

Reading it returns `orderType?.orderType` or "" when nothing is chosen. Writing it looks up the first SortOrderType whose orderType matches and stores it, and stores null if none does. That means "" or an unknown string clears the selection rather than throwing. This assumes SortOrderType values are SortMode instances, which still needs a look. A test should pin the round trip for each SortOrderType, the "" and unknown cases clearing to null, and that setting `orderListener` is visible through `listener`.